When a scheduled job fires, it cannot find its schedule in the server's schedule map. The job knows its repository and profile only from its scheduler group name, which uses the host address and an upper-case profile name. A schedule made from the desktop program, though, is stored under the host name as typed (for example localhost) and the profile name as entered. The lookup misses, so the job cannot see or update its schedule status. Schedules should be found however the repository host was written and whatever case the profile name has, and a password change still must not lose them.

Today RepositoriesToScheduleMap keys its outer map by RepositoryDescriptor.toNiceString(), which is user, database, host and port, and its inner map by the profile name exactly as given. deleteSchedule, getAllSchedulesForRepository and the private getProfileSchedules helper all build their keys this way. The rest of the public API probably goes through getProfileSchedules. Whoever calls putSchedule therefore decides the key, through however they spelled the host and cased the profile.

The mismatch comes from the job side. The job only has its group name, built by SchedulerUtils.getGroupName, and it rebuilds a descriptor with SchedulerUtils.extractRepositoryFromGroupName and a profile with extractProfileNameFromGroupName. The group name holds the host address rather than the typed host name, so localhost comes back as 127.0.0.1, and the profile comes back in upper case. Neither toNiceString() nor the raw profile string matches what the desktop stored, so getSchedule returns nothing for the job.

I see two ways out. One is to change the job so it carries the original descriptor and profile name. The group name is all the scheduler gives the job, though, and that would mean reworking how jobs are registered. The other is to make the map use the same identity as the group names. I'll take the second. I'll add a private static repositoryKey(rd) that returns SchedulerUtils.getRepositoryString(rd.toRepositoryConnectionInfo()), which is probably the same repository part that getGroupName uses. I'll also upper-case the profile name everywhere it is used as an inner key. Editing toNiceString() itself seems wrong, since it is probably used for display elsewhere. The key still leaves out the password, so a password change keeps the schedules. The class comment needs rewriting to say keys follow the job group names, and why.

Edge cases. Two profiles whose names differ only in case now share one entry. That seems acceptable, because the scheduler's group names already cannot tell them apart. Schedule names stay case-sensitive, since only the profile key is upper-cased. If getRepositoryString resolves the host, a host that cannot be resolved might behave oddly; I should check what it does then. It also has to give the same string for a descriptor built from the typed host as for one rebuilt from a group name. Every place that reads or writes profile keys must upper-case consistently. Otherwise delete could miss an entry that put created, or the cleanup of empty profiles and repositories could remove the wrong key.

Other things to check: the summary notification schedules in this class should probably use repositoryKey too, and I need to see how they are keyed now. Anything that iterates the outer map's keys expecting toNiceString() output would also change meaning, so those callers need a look.

The test should mirror what really happens. Put a schedule under a descriptor with host localhost and profile p1. Build the group name with getGroupName, extract the profile and repository from it, and check that the extracted host is 127.0.0.1. Then look the schedule up with a descriptor on 127.0.0.1 and assert that getSchedule returns the same instance and that getAllSchedulesForRepository has one entry. Finally, delete through the job's descriptor and confirm getAllSchedulesForProfile under the original descriptor is empty, which also shows that cleanup uses matching keys.